If the user backs out of the onboarding welcome screen without giving a location, the app treats onboarding as finished. It hides the onboarding overlay and starts the session work anyway. Onboarding should instead stay open and come back the next time the app resumes, until a location actually exists.

In TeltanoActivity, onActivityResult treats any result for request code 6006 as the end of onboarding. It hides binding.onboardingLayout, sets the Crashlytics identifiers and starts the session work it had skipped so far. It never checks resultCode or whether a location was stored, so a cancelled welcome screen ends onboarding just as a completed one does. I could test for RESULT_OK, but what onboarding needs is a location. Gating on userData.hasLocationData() asks that directly and stays correct whatever result code the welcome flow returns. With no location, the handler does nothing, so the overlay stays visible.

The test should build the activity and take the welcome intent it started. It then delivers RESULT_CANCELED with no data and asserts that onboardingLayout is still VISIBLE. After a pause and resume, the next started activity should be OnboardingLocationActivity. That last check probably relies on the existing resume path relaunching onboarding when no location exists, which still needs a look to confirm.